The SDK can't manage watch faces yet. It can't read face parameters, list or apply faces, set or clear the image face, or turn on the AI face and send it text. Apps need this, and the watch's answers to these requests must reach the code waiting on them.

Right now UteBleReceiver switches on each incoming frame's command id. It passes SMS reply frames to SmsReplyCommand, 0x01C7 to AlarmManager, and so on. Nothing routes the watch-face ids: 0x0211 for the image face, 0x0212 for the AI face, or whatever id WatchFaceCommand uses. So once I add those command classes and the UteBleConnection methods that call them, every request would block on its latch until it falls back to the 408 status. The fix is to add a case per command and call its singleton's onReceive with the frame. That matches how SmsReplyCommand is already handled, so I'm not introducing a second listener mechanism.

Edge cases: the three COMMAND_ID constants must not clash with each other or with existing cases, since the switch needs distinct constants. WatchFaceCommand's id still needs a look. The image face's upload answers come back in WatchFaceCommand's frames, and ImageWatchFaceCommand says it hands those on. So probably only the three cases are needed here. A test should feed a 0x0212 frame with 0xAB at byte 2 and check that setAIWatchStatus returns status 100000, not 408.